The interstitial ad is never shown: nothing creates or loads it, and the ad unit ID is a hardcoded placeholder. Each build should load its own interstitial unit and show it when a page finishes loading, once the ad is ready and not repeatedly.

Today `AdmobUtility.init()` calls `InterstitialAd.load` with a literal placeholder ID, and nothing in the app constructs the utility or calls `init()` or `show()`. So even with a real ID, no ad would appear. I want the ID to come from the build, through a `BuildConfig` field, so each flavour can carry its own ad unit. I prefer that to editing the string in code or branching on the flavour inside this class. The `GECIS` field then has to be defined in the build configuration for every flavour, and that still needs a look.

To wire it up, `MainActivity` owns one `AdmobUtility`, calls `init()` in `onCreate`, and the web view fragment calls `show()` through a safe cast when a page finishes. If a page finishes before the ad has loaded, nothing should appear. After the ad is shown, later page loads should not show it again, probably because the stored ad is cleared. The test should pin down both cases: no dialog before loading completes, then exactly one shown dialog across several page finishes.